The bind-phone screen in the user center still relies on the older network helper and reads the account from the older account-name field in the shared config. The rest of the user-center screens (bind/unbind email, unbind phone, the user center overview) are moving to a single HTTP helper and a single user-name value. Bind-phone should follow. It should show the logged-in user's name, send that same name when it requests a verification code and when it confirms the binding, and post through the same helper as its sibling screens. The user center then behaves consistently and builds against one set of utilities.

Right now UserCenterBandPhone imports NetworkUtil and calls NetworkUtil.doPostAsync twice. One call goes to "/user/phone_bind2" from getCodeLogic. The other goes to "/user/phone_bind_verify" when the commit view is clicked. It reads AppConfig.accountName in three places: the account label set in the init code, the name packed into the verify request, and the name packed into the code request. The neighbouring screens are switching from accountName or accountNumber to AppConfig.userName and from NetworkUtil or HttpHelper to HttpUtil. If this screen keeps the old names, it probably stops compiling once those members go away. If they linger, it could show or send a name that login no longer fills in.

I can think of two fixes. I could keep a thin NetworkUtil that forwards to HttpUtil, or an accountName alias. I'd rather point this screen straight at HttpUtil and AppConfig.userName, the way UserCenterBandEmail and UserCenterActivity now do. An alias would leave two names for one value, and that split is exactly what is causing the drift. The call shapes stay as they are. I keep the request code 1, the endpoint paths, the base64-encoded "param" entry built by ParamsUtil.getRegisterAndLoginParams, and the BandPhoneCallback and PhoneCodeCallback callbacks. Only the helper class and the config field change.

Edge cases: getCodeLogic still rejects a name that is null or empty before it builds the request. So if userName is not populated at this point, the user sees the existing validation path instead of a malformed request. I still need to confirm that whatever sets the user name at login writes to userName and no longer writes to accountName. I also want to check that HttpUtil.doPostAsync takes the same arguments as the old helper. Any other callers of NetworkUtil or accountName across the project need the same treatment before the old members can be removed.

A test should pin down three things. The account label shows AppConfig.userName. Both requests carry userName as the name argument, alongside the phone and code or password exactly as before. Both posts still go to "/user/phone_bind2" and "/user/phone_bind_verify" through HttpUtil with request code 1.